The WebView shell classes call Kotlin's null-check helpers through a class named `U0.KotlinIntrinsics`. This name does not match the real Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, and it is unclear what it points to. The file chooser client and the other shell callbacks should use the standard Kotlin runtime class, so the code reads and links the same way as any other Kotlin-backed Android code.

Today `FileChooserClient.onShowFileChooser` checks its three parameters, `webView`, `valueCallback` and `fileChooserParams`, with `KotlinIntrinsics.checkNotNullParameter`. Before handing the intent to `activityLauncher.launch`, it also checks the result of `createIntent()` with `checkNotNullExpressionValue`. These are the standard Kotlin runtime checks, but they go through `U0.KotlinIntrinsics` rather than `kotlin.jvm.internal.Intrinsics`. That indirection is the problem. I want the calls to bind to the real runtime class, whose methods have the same names and signatures. So the fix is to change the import and the class qualifier only. The message strings "view", "respuesta", "parametros" and "createIntent(...)" stay exactly as they are. I don't add a wrapper or alias, because that would keep the unclear indirection.

The same rename applies wherever the old class is used. That includes `AppWebViewClient` (where `throwUninitializedPropertyAccessException("vista")` is also called), `ActivityCallbacks`, `NetworkAvailabilityCallback` and `UpdateProgressCallback`. After the sweep, I'll search the project for any remaining references to `U0.KotlinIntrinsics`. Whether the old class can then be deleted still needs a look. A test should confirm that passing null to `onShowFileChooser` still throws with the same parameter name, and that a normal call still launches the chooser intent and returns true.